The "no background" header constant on BackgroundHeader is spelled noBgHeader. That does not match the PascalCase naming the project uses for constant-like values such as DefaultBgHeader. It should be renamed to NoBgHeader, and every place that uses it should still compile and behave exactly as before.

ThemeViewModel uses BackgroundHeader.noBgHeader in three places. It is the initial value of the bgHeader StateFlow before the preference store emits. It is the reference name that hasBackground compares against to decide whether a background is shown. And the KDoc on bgHeader names it. TopAppBars.DefaultBgHeader is also assigned from it. The constant itself is probably declared on BackgroundHeader in the data model, and I rename it there. The rename is purely cosmetic. The stateIn initial value and the name comparison keep the same semantics, so the fallback and the hasBackground check behave as they do today.

I rename outright rather than keep a deprecated alias. An alias would leave two spellings around. The remaining usages in other modules, such as composables or tests, still need a look so nothing is left on the old name. Updating the KDoc text keeps the docs consistent with the code. A test should check two things: hasBackground starts false because the initial value is NoBgHeader, and DefaultBgHeader still equals NoBgHeader.